When the card-scan JS request has parameters that cannot be turned into a camera config, the handler returns early but leaves its callback registered with the scan manager. That stale callback can be invoked later or pile up. A failed config build should leave no callback behind.

Right now, when jsHost().getActivity() is non-null, the handler registers callback with CardScanManager.getInstance().addCallback before calling jsAdapter.buildConfig(jsBean()). If that returns null it simply returns, and the callback stays registered even though no scan starts. The comment even admits this. A later scan, possibly triggered by another request, could then deliver results to this orphaned callback, and repeated bad requests keep adding more.

I could move addCallback after the null check, but I'll keep the existing order, which the comment calls out explicitly and which may matter if buildConfig or the manager expects a registered callback. Instead I'll call unregisterCallback(callback) in the null branch before returning, and reword the comment to match. The null-activity path, which reports error 1000 and registers nothing, stays as it is. A test should feed parameters that make buildConfig return null and check that no callback is left registered and startScan is never called.